The menu screen's code is hard to follow. In initContent, the first argument is called savedInstanceState even though it is the arguments bundle, and the FragmentState that actually says whether the fragment was restored is called permissions. The loader declares a loop counter far from its one loop. The row setup also appears to apply the title and icon a second time. Please tidy this so the names say what the values are and the row setup does each job once. Menu behaviour should not change.

Today initContent receives a Bundle named savedInstanceState and a FragmentState named permissions, then branches on permissions.restored to decide whether to bind views, load the menu and attach the click listener. The names are backwards: the bundle is really the arguments, and the FragmentState is the saved-state signal. I will rename them to args and savedInstanceState and pass them to super.initContent in the same order, so the call is unchanged. The guard becomes savedInstanceState.restored, which is the same check under an honest name. Only parameter names change, so overriding or calling code should be unaffected, though I still want to check subclasses for anything that relies on those names in their own overrides.

In the loader, int i is declared right after the adapter is created but only used by the loop over menuSubItems. I will declare it in that for statement and drop the early declaration. This is safe only if nothing else in the method reads i, so I need to confirm that before moving it.

In the row binding, the code calls tvTitle.setText(menuItem.title), and inside the iconRes check it makes ivIcon visible and sets its image, along with the donate overlay visibility. These look like repeats of work done earlier in the same method. I must confirm that before deleting them, because if they are the only places these are set, rows would lose their titles and icons. The overlay visibility line stays as it is. A test should check that a row shows its title and icon, that the donate overlay shows only for the donate drawable, and that a restored fragment skips the bind-and-load block.